When the first SolbeDex Builder calls build() without a context, nothing is persisted, yet the SDK is still marked as created. Any later Builder that does have a context then has its settings silently ignored. A later build() that has a context should still persist its settings.

Inside build(), everything sits behind a check on SolbeDex.isCreated(). Persistence only happens when Companion.mContext is non-null: the app key, the other settings, and any instance id passed to updateInstanceId before build(). Right now setCreated(true) runs after the context check, not inside it. So a context-less build() writes nothing but still closes the gate for every later Builder. That leaves the process with no stored settings and no way to fix it.

The fix is to move setCreated(true) inside the context branch, so only a build() that actually persists marks the object created. The "first build wins" rule stays the same for builds that have a context. I also update the comment that described the old behaviour. Other code may read isCreated() to mean "a build was called", so those callers still need a look. A test should check two things. First, build() with no context leaves isCreated() false, and a second build() with a context persists the app key and instance id. Second, a third build() after that changes nothing.